The PatchAddAc test only waits for the workflow row to become visible before it goes on. The form's second answer, the check-in settings that supply the 打卡类型 choices, can still be loading at that point, so the test races it and may fail intermittently. The test should wait until both answers are in.

Right now the test in PatchListAcTest opens PatchAddAc and waits with OfficeDesks.await only until workFlowLayout is VISIBLE. Then it clicks through to ChooseWorkFlowAc. The form asks the server two things, though: the workflows, and the check-in settings that fill checkTypes, the options 打卡类型 offers. Those answers probably come back on separate threads in any order. When the settings answer lands after the workflow one, the later steps run against an empty checkTypes, or that answer arrives while the test is acting on the form.

I'll widen the wait so it also requires checkTypes to be non-empty, and add a comment naming both answers. I'm waiting on state the activity itself exposes, not adding sleeps or changing the activity. That matches how several of the other screen tests are being tightened: each of those waits for what the screen loads on opening before it interacts. This assumes the seeded server state always gives at least one check type. Otherwise the await would never be satisfied, which is worth confirming.